The permission preview dialog always shows the built-in description for a permission. Callers such as the image-permission flow for study diary photos and feedback screenshots cannot show their own explanation. They need to pass their own wording so users see why access is requested. The existing description stays the default when no custom text is given.

Today the `showPreviewDialog(context, permission, onCancel, onConfirm)` overload only forwards the context, the permission and a callback to the fuller overload. Any purpose-specific text built by a caller never reaches the dialog. In `AllowPermissionUseCase` the image-permission flow builds a `content` string and then cannot pass it through this convenience overload. While I'm there, the two messages in that flow are swapped by SDK level: the "图片权限" wording belongs with READ_MEDIA_IMAGES on TIRAMISU and above, and "存储权限" belongs with older SDKs.

I'll add a trailing `content: String = ""` parameter and forward it positionally to the underlying overload. That overload probably falls back to the permission's default description when content is empty, but I still need to check that. Putting the parameter last with a default keeps existing Kotlin callers compiling. Because of `@JvmStatic`, Java callers might need `@JvmOverloads`, so that needs a look. Tests should pin two things: passing content shows that exact text, and omitting it shows the default description.